The navigation test does not cover a favourites deep link that carries a favoritesUrl but no topic. Such a link should import nothing and leave the branding dashboard in front. A check for this is needed so the behaviour stays pinned and does not regress.

NavigationTest already walks through the J15 deep-link cases. An exhibitor link that Realm doesn't know leaves BrandingDashboardActivity_ in front. Event-guide links open the item their inner path names, or fall back to the start screen. One gap remains: a favourites link whose query has favoritesUrl but no topic. I expect the link handling to treat that as incomplete, so it should import nothing and stay on the dashboard. I'll state that in the test instead of leaving it implied.

I'll follow the pattern the nearby cases use. I pass the link to app.link, take texts(), and assert with assertShows that the dashboard activity is showing. I'll point favoritesUrl at the local static favorites.json so the URL itself is valid. That way only the missing topic decides the result. I'll put it straight after the unknown-exhibitor check because it asserts the same fallback. The assertion only confirms the dashboard stays in front. It does not prove directly that no favourites were stored. If I want that pinned as well, I'd still need to check how imports surface in the app.